In SpriteSheet2, the public field that holds each frame's picture is called `texture`, but it is an `Image` wrapper, and that wrapper has its own `texture` field. Code like `copy[i].texture.texture` and `frameSet.texture` is hard to read and easy to get wrong. The field should be renamed so its name says it holds an image. Parsing, flipped copies and disposal of frames must behave exactly as they do now.

Right now SpriteSheet2 stores its sub-image in a public field named `texture`. The name collides in two places. The parsing code builds each frame with `Image.createSubImage(texture, ...)`, where `texture` is the source sheet and the frame's field has the same name. The flip-copy code then reaches through `original[i].texture.texture`, `.region` and `.sprite`, so two unrelated things called `texture` sit next to each other. Renaming the field to `image` makes it clear that it is the `Image` wrapper, and `texture` then only means the underlying texture inside `Image`. I'm renaming the field rather than adding an accessor because it is already public and read directly from outside. Keeping the old name under a getter would not remove the confusion.

Since the field is public, every external reference has to change too. AnimationController gathers `sprites[i].texture` into its image array, and ResourceDisposer.disposeFrameSet checks the field and disposes it. Other readers probably exist, so I'll let the compiler find any I miss. The offsetX mirroring formula must stay the same except for the rename: `originalWidth - (offsetX + image.getWidth())`. The same goes for the flip of the copied sprite. A test should parse a small sheet, make the flipped copies, and check that each copy shares the original's texture and region and has flip flags opposite to the original's. It should also check that offsetX follows the formula and that disposing a frame set still releases the image.